The pivot detail screen has two problems. A command can be sent while no pivot info is loaded, which probably crashes or issues a bad request. And when a status update arrives while the screen is visible, the UI does not refresh. The screen should ignore commands until pivot info exists and should update live when it is showing.

Right now `callCommandService` shows the SignalR progress dialog and calls `invokePOST_Service` without checking `mPivotInfo`. Building the payload or handling the response probably dereferences it, so a tap before the pivot is loaded, or after it is cleared, can fail and leave the dialog up. I'll return early when `mPivotInfo` is null, before the dialog is shown. Guarding after the dialog appears would leave a spinner nothing ever dismisses. A silent return is enough here because there is nothing meaningful to send.

In the message-handling switch, the branch I'm touching goes home in one case, and sets `isUIUpdateRequired` when `isThisActivityVisible` is false. When the activity is visible, it does nothing, so the pivot view goes stale until the user navigates away and back. I'll add an else branch that calls `updatePivotDetailUI()`, matching the deferred path, which probably runs the same refresh on resume.

Tests should check two things. A null `mPivotInfo` should produce no dialog and no service call. An update received while the screen is visible should refresh the UI immediately.